ProviderLambda calls opaque names (b4.a0_2, a property v with a method a, dd.a_2.n(context).a) that do not clearly match the real navigation and Stripe APIs. It should use the real library calls so the code reads clearly and builds against the actual dependencies, with the same behaviour.

Today kind 0 builds an a0_2 from b4 with the context. Inside apply it takes the receiver's v and calls a(...) twice to register a ComposableNavigator and a DialogNavigator. Neither navigator is imported, so their resolution is unclear. Kind 2 and the else branch both return dd.a_2.n(context).a, which by its shape is a payment configuration lookup returning a key. Kinds 1 and 3 return SharedPreferences named "FraudDetectionDataStore" and "app_info", and I leave those alone.

I'll point the code at androidx navigation. I import NavHostController under the alias a0_2 and ComposeNavigator under the alias ComposableNavigator, and I import DialogNavigator directly. The aliases keep the call sites untouched instead of renaming them through the when. Inside apply, v becomes navigatorProvider and a becomes addNavigator. I expect the local val navigatorProvider to resolve to the receiver's property, because a local is not in scope in its own initializer. That line still needs a compile check. Kind 2 and else become PaymentConfiguration.getInstance(context).publishableKey. That call probably requires PaymentConfiguration to be initialised first, so I still need to confirm where the app does that.

A test should check three things. First, kind 0 yields a NavHostController whose provider holds both the compose and dialog navigators. Second, kinds 2 and above return the configured publishable key. Third, kinds 1 and 3 still return the same named preferences.